The device token test in the account test class also asserts that a built API request keeps its cancel tag. That is request plumbing, not account or device-token behaviour, so the test's name and purpose are muddled. The account test should check only that a device token keeps its expiry values. The test name and doc comment should describe exactly that.

The test parses a DeviceToken from JSON with deviceTokenExpiry 1 and deviceRefreshTokenExpiry 5. It checks that hasExpired() is true and that AccessToken.toJSON still carries the refresh expiry of 5. It then builds an ApiRequest for Api.PREPAID_GET_BALANCE with cancel tag "t" and checks getCancelTag(). That last assertion has nothing to do with device tokens. Its only effect here is to drag ApiRequest and Api into an account-level test and to make the test name, deviceTokenExpiryAndCancelTagAreKept, describe two unrelated facts. If the request builder's cancel-tag handling changed, this account test would fail for a reason outside its subject.

I will drop the cancel-tag assertion and rename the test to deviceTokenKeepsItsExpiries. I will also trim the doc comment to the expiry claim and remove the now-unused Api and ApiRequest imports so the file still compiles cleanly. The two device-token assertions stay as they are: an expired token is reported as expired, and serialising it keeps the refresh expiry. I still need to check whether cancel-tag behaviour is covered by a request-level test elsewhere. If it is not, it should get one there rather than here.